The ad-choices icon code in the MoPub native ad leans on raw magic numbers. It calls setVisibility(0) and applyDimension(1, ...), and comments are needed to explain that 0 means visible and 1 means dip. The click handler also wraps the URL actions in an explicit array that reads badly. The behaviour is fine, and it must stay exactly the same: the icon opens the privacy URL with the same actions and is a 15dp square. The code should simply say what it does so that readers do not need the comments to decode it.

The current code sets up the privacy-information icon in three steps. The image view gets a click listener that builds a UrlHandler with IGNORE_ABOUT_SCHEME plus an explicit UrlAction array of five more actions, and then handles privacyInformationIconClickThroughUrl. The ad-choice container is made visible with setVisibility(0). A size is then computed with TypedValue.applyDimension(1, 15.0f, ...) and the icon is added to the container at that width and height. The literals are correct, since View.VISIBLE is 0 and TypedValue.COMPLEX_UNIT_DIP is 1. They are opaque, though, which is why the comments exist.

I'll swap the literals for View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP, rename applyDimension to iconSize so the local does not share a name with the method it comes from, and trim the comments to what still adds value: the container is shown before the icon is added, and the 15dp or 30 x 30 px at density 2.0 note. withSupportedUrlActions appears to take a first action plus varargs, so I can pass the six actions directly instead of building the array by hand. That is the same call at the bytecode level, and the order stays the same. Keeping the comments and leaving the literals would fix nothing.

The adapter's initSDK check that compares against 16 gets the same treatment with Build.VERSION_CODES.JELLY_BEAN. The log message there stays unchanged. No behaviour changes anywhere. A test, if one is worth having, should pin down that the ad-choice view is visible and holds the icon at 15dp, and that a click routes through the same set of URL actions.